When a photo attached to a question in the create-dispatch wizard cannot be uploaded, for example because the picked file is not really an image, the user sees the upload error toast, but the "uploading images" progress dialog stays open and blocks the wizard. The dialog should close whenever the last upload in a batch ends, whether it succeeded or failed. Two related problems should also go away. A photo just taken with the camera is lost if the screen is recreated while the camera app is open. An upload that is still decoding when the fragment is detached can fail.

The image question fragment runs one background task per picked image. Each task decodes the image with Glide, which blocks, so it runs off the main thread, encodes it, and then makes the upload call. When an upload starts, a broadcast on "question_image_action" with a STARTED-type status probably tells the host to show the uploading dialog. On failure, onPostExecute removes the image row and shows the error_image_upload toast, but it sends nothing, so whoever opened the dialog never learns that the batch stopped. I need to check how the success path reports the end of a batch, and confirm that the finished task has left ongoingTasks before this branch runs.

My fix is to have the failure branch also end the batch. When ongoingTasks is empty, I send an intent with image_upload_status set to CANCELLED. I am not adding a separate failure status, because listeners of STARTED probably already handle CANCELLED by closing the dialog. The size check matters: if other uploads are still running, the dialog should stay open until the last one finishes.

In doInBackground, the task uses the fragment's getContext() both for Glide and for the MIME type lookup. That returns null once the fragment is detached, and the decode can take long enough for that to happen. The row's view holds its own context for as long as it exists, so holder.imageView.getContext() is a better source and needs no other change.

cameraImageUri is kept only in a field. If the activity is recreated while the camera app is open, the photo's location is gone when the result comes back. I will write it in onSaveInstanceState next to "question" and "report_type_appliance", and read it back in the same block. On first creation it comes from the arguments, where it is simply absent, so it stays null.

For the test, I will add an unreadable photo ("not a photo" as bytes) on a garbage-disposal question. The test should wait for the error toast, then check that no showing dialog still has the dialog_image_uploading_title title. To make this possible, addPhoto needs to accept raw bytes.